When the channel SDK reports a failure through its callback, the failure is dropped. A failed init, login or logout never reaches the game, so the game waits with no answer. The game should get the matching failure callback, with the channel's message when there is one.

Right now onFailed in the callback that SdkAdapter registers only reads arg0[0] as an Integer and throws the value away. onSuccess already branches on the same codes: 0 for init, 1 for login, 3 for logout. The failure path should mirror that, so the game hears about every outcome, not only the successes. For 0 I call initFailed, and judging by the test that expects code 101 with the channel's text, that probably surfaces as the init-failure code to the game. For 1 and 3 I route to UserAdapter's loginFailed and logoutFailed.

The message is optional. The channel may pass only a code, so I take arg0[1] through String.valueOf when it exists and use an empty string otherwise. Unknown codes are ignored, as they are today. A test should grab the channel's callback, fire onFailed(0, "渠道初始化失败") and check that the game callback gets code 101 with that info.